The Samsung custom notification binding does not satisfy the AndroidX ViewBinding contract. It looks up its required children through a project-local helper and never gives back the root view it was bound to. Other generated bindings in the project are moving to the AndroidX ViewBinding API. This one should do the same: look up its children the standard way and report its root view, so callers can treat it like any other binding.

SamsungCustomNotificationBinding.bind checks three children in order: the content container, the app icon and the app name. It does each check through FragmentExtensions.findChildViewById, which takes the ID first and the view second. Before each check it advances i, so the NullPointerException names the first ID that is missing. It casts the root to RelativeLayout and then returns an empty binding with no field and no getRoot. The class declares ViewBinding, but it does not honour the contract that anything holding a ViewBinding can ask for its root.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. It takes the view first and the ID second, so the argument order flips at each call. The ID order and the message text stay as they are. For the root I'll keep a field named root and set it on the new instance after construction. That leaves the no-arg construction path untouched. The sibling bindings use a constructor that takes the root instead, and this binding could do the same. Assigning after construction is the smallest change, but it leaves root as a public, mutable field. The rest of the project probably still imports FragmentExtensions elsewhere, and those imports need a look.

A test should bind a RelativeLayout that has all three children and check that getRoot returns that same view. It should also remove each child in turn and check that the exception names the expected resource. Another case is a root that is not a RelativeLayout: once all three children are found, the cast still throws ClassCastException.